The Robolectric test classes label their tests with job numbers: "Jobs 32-37" in the class comments, and "Job 32." or "Job 34: …" on each test method. These numbers point to an outside numbered list, JOBS.md, and say nothing to someone reading a test. The wanted outcome is that each test class and test method describes itself in plain words. Job numbering should not appear anywhere in the comments, so they stay meaningful even if that list changes or goes away.

In SystemSurfacesTest the class Javadoc opens with "Jobs 32-37:" before describing the surfaces it covers: the notification, widgets, media buttons, lock screen, audio focus and the banner. Most test methods carry a Javadoc that says only "Job 32." up to "Job 37.". The media-button test instead reads "Job 34:" followed by a real sentence. The bare number comments add nothing, because the method names already say what each test checks, for example notificationControlsPlaybackAndOpensMainScreen and audioFocusLossPausesAndDuckLowersVolume.

My plan is simple. I drop the "Jobs 32-37:" prefix from the class comment and capitalise what follows. I delete the number-only Javadocs outright. Where a comment has real prose after the number, as on mediaButtonsControlPlayback, I keep the prose and capitalise its first word. I considered renumbering, or swapping the numbers for a short title, but the method names already carry that meaning, so a number-only comment is pure noise. The same treatment goes to the sibling test classes: SongActionsTest, ThemesTest, SettingsJobsTest, NewMainActivityTest and LibraryJobsTest. NewMainActivityTest also names JOBS.md, which is another reason to strip the reference. I leave the class names alone, SettingsJobsTest and LibraryJobsTest included, since renaming them is a wider change.

This is comment-only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. I should also search the project for any remaining "Job " comments in the other test files that change with this one.